Closing a video stream is unreliable. The render threads may keep running after stop is requested. The background close call may also close the wrong camera handle, or log the wrong one, if the view is reused or reopened before the queued close runs. Closing should stop rendering promptly and always close the handle that was open at the time of the request.

Right now isDraw is a plain boolean. startDraw and stopDraw write it on the caller's thread, while the soft-decode and MediaCodec render threads poll it in their loops. Without volatile, the JVM is allowed to let those threads keep a stale value. stopDraw could then clear the flag and try to join a thread that never sees the change. Marking the field volatile is the smallest fix that gives the visibility the join relies on. A lock would be heavier than a single run flag needs.

The close path stops drawing and then queues a Runnable on Global.single_es. That Runnable reads the cameraHandle field whenever it happens to run. If the view opens another stream first, cameraHandle may already hold the new value. Then closeVideo and both log lines would use the new handle instead of the one being closed. I'll capture the handle in a final local before queuing the Runnable and use that local inside it. The mHandler.post follow-up probably still needs a look for similar field reads. A test should start drawing, call close, and check that the render threads end. It should also reassign the handle before the executor runs and confirm that closeVideo gets the original handle.